ContainerBorder still refers to the old Composer type and reads its empty-slot sentinel from ComposerDefaults.EMPTY. The rest of the app's composables have moved to UiComposer and the DispatcherHolder.pool sentinel. ContainerBorder should move to that same composer type and sentinel, so that it satisfies BorderProvider and remembers its painter correctly alongside them.

Today ContainerBorder.create takes a Composer. It remembers a CrossfadePainter and rebuilds it only when the keys passed to composer.changed differ, including this and containerView, or when rememberedValue() returns the empty marker. That marker comes from ComposerDefaults.EMPTY. The other tiles and screens now take a UiComposer and compare against DispatcherHolder.pool. This class has to follow, or it no longer matches what callers pass in. The sentinel matters most. If it isn't the object the composer actually returns for an unfilled slot, the empty check never matches on the first composition. The painter is then built only when one of the change flags happens to be set.

So I change the parameter type of create to UiComposer and read the marker from DispatcherHolder.pool. I keep the group key and the change-flag logic exactly as they are. BorderProvider's create signature probably has to change to UiComposer in the same step, and that still needs a look. I'm also bringing in Kotlin's Function2 import for the lambda types this class uses. A test should check that the painter is created on first composition, reused when the keys are stable, and rebuilt when containerView changes.